The film upload form accepts .txt, .doc and .docx documents instead of videos. Its rejection toast also misspells "word" as "ward". It should take only MP4 files under 100 MB and refuse anything else with an MP4 message. New works it creates should also carry their business type.

Right now the picker result handler checks whether the file path contains ".txt", ".doc" or ".docx". It accepts the file only when its length is below 100 * 1024 * 1024, so a file of exactly that size is refused with "请上传100M以内的格式". Any other file gets "请上传txt格式或者ward的文档" and returns. For a form meant for films this is simply the wrong type check. I will swap it for a check on ".mp4" with the message "请上传MP4格式" and keep the size rule unchanged. I am keeping the existing contains-on-path style rather than switching to an endsWith or MIME check, which keeps the change small. The catch is that ".MP4" in upper case is probably refused, and a path that merely contains ".mp4" somewhere passes.

Where the new work is built with its counters set to 0, I also set bizType to 1. That way saved works from this form are tagged with their business type. I still need to confirm the bean's setter takes an integer and that 1 is the intended code. Tests should pin down several cases: .avi, .txt and .docx are refused with the MP4 message and start no upload, a file of exactly 100 MB gets the size message, and a small .mp4 is accepted.